Ad callback classes such as HomePageAdCallback extend a base class with unclear single-letter names and override methods a(), a(int) and d(). That makes it hard to tell which ad event each handler reacts to. They should use the AdMob AdListener type and its named callbacks, so the behaviour is readable.

HomePageAdCallback extends a_2 and overrides three methods. The no-argument a() reloads interstitial B through page.loadInterstitialB() and then checks pendingTarget; the comment there says 1000 marks More Apps as the screen to open after the ad. a(int errorCode) only reloads, and d() is empty. Going by what the bodies do, these are the close, failed-load and loaded events. So I switch the superclass to com.google.android.gms.ads.AdListener and rename them to onAdClosed, onAdFailedToLoad and onAdLoaded. The bodies, the field and the constructor stay as they are.

The real risk is an override that silently stops matching. If a renamed method doesn't line up with an AdListener method, it compiles but never gets called. AdListener probably defines these with the same signatures, but that still needs a check against the SDK version in use. The other listener subclasses of a_2 need the same rename. A test should fire onAdClosed and confirm the reload happens before More Apps opens, and only when pendingTarget asks for it. It should also fire onAdFailedToLoad and confirm it only reloads.